ScrollableContentModifier still implements an opaque interface named a1a and casts its remembered drag callback to k0a, while the surrounding composable lambdas now use the standard Kotlin function types. Bring this class in line with them so the code reads consistently and interoperates cleanly.

Right now ScrollableContentModifier declares itself as implementing a1a, and it passes the remembered SliderDragCallback to s48.g after a cast to k0a. Those names are unclear. The sibling composable classes such as HomeDeliveryContent3 and ItemBindingLambda are moving to kotlin.jvm.functions.Function3, Function1 and Function0. Keeping this one on the old types probably breaks assignment wherever it is handed over as a three-argument composable. It also leaves the codebase with two parallel naming schemes for the same shapes.

I'll have the class implement Function3 and cast the remembered value to Function1, importing both from kotlin.jvm.functions. The remember logic stays as it is: the callback is created only when rememberedValue is empty, and the value flow is still built once. Still to check: s48.g must accept a Function1, and SliderDragCallback must actually implement Function1. Otherwise the cast fails at runtime. A test should confirm that drag updates still reach scrollOffsetState.